The admin dashboard and the other dashboard screens may not survive an activity recreation such as a rotation. The fragment container could end up with duplicate fragments, or the lists could fail to reload. The screens should come back with exactly one fragment hosted and their data still loading. Tests should cover this so it does not regress.

The monitor test currently opens the admin dashboard with open("admin", "admin123", 1, 0) and goes straight to the lstMenu adapter. Nothing exercises what happens when StudentsConnectAdminActivity is destroyed and rebuilt. The activity probably adds its fragment into lnrFragment every time onCreate runs. After a configuration change that would stack a second fragment on top of the one the fragment manager restores. I want the test to recreate the screen through the shared recreate helper in TransportTestCase and then assert that lnrFragment holds exactly one child. After that, the test waits as before for the ExpandableListView adapter and checks schools and buses.

I'm doing this through a shared helper, not per-test rotation code, so that the alert setup, inspection, route and location tests can all wrap their screens the same way. The fix itself belongs in the activity, probably by adding the fragment only when there is no saved state. Each screen's loaders also need a look, because after recreation the data must arrive again and not be left null.